The merge surface decides whether to rebuild its input and placement frame buffers by asking each buffer for its width and height. That is not a reliable basis for the decision. When the incoming video size or the output surface size changes, each buffer should be rebuilt exactly once, at the new size, and then reused unchanged while the size stays the same.

Today, on each frame, the code compares inputBuffer.getWidth()/getHeight() against inputSize. For placeBuffer it compares against width and height, which probably come from surfaceSize. On a mismatch it calls release() and then setup() with the new dimensions. This ties correctness to what FrameBuffer's getters report before setup, after release, and after setup, and that still needs a look. If the getters do not match the requested size exactly, the buffer is rebuilt on every frame, or a needed rebuild is missed. Instead I want to record, in MergeSurface itself, the Size each buffer was last set up with (inputBufferSize, placeBufferSize) and compare the current Size against that with equals.

Both fields start null, and Size.equals(null) is false, so the first comparison always sets up each buffer. The existing early return guarantees inputSize and surfaceSize are non-null before either comparison. On a place rebuild, chainSized still has to be reset to false so the effect chain is resized. Wherever the buffers get released outside this path, for example on teardown, the tracked size should probably be cleared too. Otherwise a re-setup could be skipped. A test should check that setup runs once per distinct size and is not repeated for frames of the same size.